The pay-now order summary adapter carries dead weight that makes it harder to read and slower to bind. It runs a menu lookup on every item bind and throws the result away, which costs a database query per row. It also keeps fields that nothing reads: a running value, and a currency string that only reflects whichever row was bound last. The view-type constant for tax rows has a name that suggests a footer, which misleads readers. Clean this up so binding does only the work it needs, with no change to what users see.

Today `onBindViewHolder` calls `dbTransactions.getRestaurantMenuOnMenuID(currentItem.getMenuID())` for each item row and ignores the result. Each bind therefore costs an extra database query for nothing. The same branch then copies the first currency's display name into the `currency` field. That value depends on scroll and bind order, so it means nothing stable. In what I can see it is only written, never read. The `val` field is in the same state. Both look like leftovers, so I'll delete them. Before I do, I need to search the project for any use of them from outside the class, since they have default (package) access.

`TYPE_FOOTER` has the value 2, and the comment in `onCreateViewHolder` says type 2 is a tax row. The branch inflates `tax_item_layout` into a `TaxItemViewHolder`, so the name is simply wrong. Renaming it to `TYPE_TAX` keeps the value, so it doesn't change which holder is created. Any code in this class that compares against the old constant has to switch to the new name. I could instead leave the name and add a comment, but a wrong name keeps misleading people at every use, and the comment already spells out the real meaning.

The price display stays as it is. `getCurrency(currentItem.getCurrencyID())` is still fetched per row because the row text needs it, and the null-or-empty fallback to a bare formatted number is unchanged. The edge case to watch is a currency list that is null or empty. It should still fall back without a prefix and not crash. A test should bind a mixed list of items and tax rows and check three things: every type maps to the same holder as before, item rows show serial number, name-and-quantity and the currency-prefixed price, and the menu lookup is no longer called during bind.